When the edited picture cannot be written to its file, the share flow still goes ahead and offers a missing or broken image, with only a stack trace logged. If the save fails, nothing should be shared, and the user should be told "The picture could not be saved, please try again".

Today the save in Edit_Activity opens a FileOutputStream on imageFile, captures canvasFrame into a bitmap, compresses it as PNG, then flushes and closes the stream. The boolean result of compress is ignored. The FileNotFoundException and IOException handlers only print the stack trace. Either way, execution falls through to FileProvider.getUriForFile and the share continues. So a path that can't be opened, such as a directory sitting where the PNG should go, or a compress that quietly returns false, still ends up sharing a bad file.

I'll keep the result of compress and still flush and close the stream. After that, if nothing was written, I throw an IOException so that both failures go through the same catch handling. Each handler shows the toast and returns, so the URI is never built. A test can swap the PNG for a directory, press OK, and check that no activity is started and that the latest toast has the message. DownloadShare's save paths need the same treatment.